The factory that builds the main screen's interactor declares its seven dependencies and its own type with short, unclear type names, and it says it produces plain `Any`. Every caller has to cast the result, and the class looks nothing like the other interactor factories, such as the news one. I want this factory to use the standard injection provider and factory types and to say plainly that it produces a `MainInteractor`. It should fit the rest of the DI wiring and give callers a typed result without casts.

Today `MainComponentFactory` takes a `MainPlaceholder` plus seven dependencies: the bus, sound player, config, location monitor, driver state, auth preferences and driver settings. Each of these is typed as `h.a.a<T>`. The class implements `f.a.b<Any>`. The `@JvmStatic create` in the companion mirrors the constructor with the same parameter types for Java callers. Those names say nothing about what the types are, and `Any` throws away the result type. The news factory already shows the intended shape: `Provider<GpsDbHelper>` for its dependency and `Factory<NewsInteractor>` as its supertype.

I'll switch every dependency to `javax.inject.Provider<T>`, in both the constructor and `create`. I'll make the class implement `dagger.internal.Factory<MainInteractor>` rather than keeping a wildcard or `Any`. Typing it as `Factory<Any>` would only move the casts elsewhere. The element types stay exactly as they are, so this is a type change at the boundary and not a change in what gets injected. The `component` parameter stays a plain `MainPlaceholder`.

Narrowing the supertype means the `get()` override further down in this file must return `MainInteractor`. I still need to check that its body actually builds one and declares that return type. Every call site of the constructor and of `create` also has to pass `Provider` instances now. Those are probably Java or generated wiring, and they need a look. Any cast of the factory's result to `MainInteractor` becomes redundant and can go.

A test should build the factory through `create` with simple providers for each dependency. It should check that `get()` yields a `MainInteractor` without any cast, and that `create` gives the same result as the constructor.